The login and registration screens send their requests, including the phone number, SMS code and password, over plain http. These calls should go over https so the credentials travel encrypted. The login and registration tests should confirm that each call uses https.

Today the base activities, MyBaseActivity and MyBaseFragmentActivity, build every request from a hardcoded "http://" prefix on the API host. That covers the regular post path and, in MyBaseActivity, the upload path as well. RegisterGetVCodeActivity passes an "http://" URL to Utils.postHttpSSL, so despite the helper's name, the SMS-code request goes out over plain http. The cause is simply the scheme in these literals. I'll switch each one to https and leave the hosts and paths alone. Pulling the base URL into one shared constant would be tidier. I'm keeping the change to the scheme so the endpoints stay exactly as they are. Other activities probably contain similar literals, and I still need to look through them.

In LoginJobsTest, the fake server's log records the scheme, method, host and path of each call. I'll assert that the login request is logged as an https POST to /app/userAPI/login, because that is the call that carries the password. I'll also assert that the phone-code request is logged as an https POST to /api/userAPI/getPhoneCode. Checking the exact log entry pins down the scheme, not just that the call succeeded.